The comment reply screen no longer compiles against the rest of the app. The shared pieces it uses have been renamed or moved elsewhere: the post comment model, the auth user store, the title-bar right-button hooks on the base activity, and the result handler's constructor. This screen still points at the old ones. It needs to use the current names again. The behaviour must stay the same: replying to a comment still prefills "回复@name ：" and the send button still publishes.

Today CommentPostActivity keeps its reply target as a com.melbeno.sociax.model.PostComment. It reads that object from the intent bundle under "post_comment" and builds the reply prefix from postComment.getUser().getUserName(). It exposes the send icon and click listener through getRightIconRes() and getRightButtonListener(). It also has a static dialogHolder typed as com.melbeno.sociax.data.AuthUserStore. Elsewhere the same renames are happening. PostCommentAdapter now casts items to model.Comment and reads getUserName() and getUserFace() directly from it. PostCreatActivity overrides getRightRes() and getRightListener(). AuthUserStore is imported from com.melbeno.sociax.thread.

So I retype the field and the cast to model.Comment and take the name straight from postComment.getUserName(). I rename the two title-bar overrides to getRightRes and getRightListener, matching PostCreatActivity, and retype dialogHolder to the thread package. The base class probably calls the right-button hooks by their new names. If I left the old names, they would either fail to compile under @Override or silently drop the send button, so renaming is the only sensible route. CommentResultHandler apparently now takes a second byte argument, so I construct it with (byte) 0. I should check what that parameter means before relying on it.

The null check on postComment stays, so opening the screen without a comment still gives an empty editor, and postId still falls back to -1. Whoever puts "post_comment" into the intent must now put a Comment, not a PostComment, or the cast fails at runtime. Those callers need a look. A test should open the screen with a Comment extra and check that the editor holds "回复@" plus the user name plus " ：", with the cursor at the end. It should also check that the title bar shows menu_send_img, wired to CommentPublishClickListener.